UserEditActivity marks "no picker selection dialog open" with a bare -1 in optionsMode, both when it is declared and when it is reset in onDismiss. Readers have to guess what -1 means. The sentinel should use a named platform constant that says it, with no change in behaviour.

The field optionsMode holds the id of the clicked view, so the activity knows which selection dialog is showing. It starts at -1, and onDismiss sets it back to -1 when the popup closes. The -1 means "no view", and Android already names that value: View.NO_ID is -1. Using View.NO_ID in both places states the intent and keeps the value exactly the same. Any comparison against the field elsewhere in the class still behaves as before, though I'll check whether any such check still uses a literal -1 and switch it over too. A new private constant would only repeat what the platform already provides.

This is part of a wider cleanup of magic numbers. ColorDrawable(0) becomes Color.TRANSPARENT in the popups, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and a literal 1 in TagView becomes Left.getValue(). None of these should change behaviour, so the existing tests should pass without edits. No new test is needed beyond confirming that dismissing the popup still clears optionsMode.